In MainActivity, the array of storage permissions is named storagePermissions2. The trailing "2" is confusing because there is only one such array, so the name suggests a duplicate or leftover. It should have a clear name that plainly describes it, and storage permission checks and requests must work exactly as before.

MainActivity keeps a static array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the name storagePermissions2. checkStoragePermission passes it to PermissionUtils.hasPermissions, and if that fails it logs and calls requestPermissions with the same array and request code 2. I suspect the "2" was copied from the request code or left behind by an earlier variant. Either way it reads as if a first array exists somewhere, and that makes the code harder to follow.

I'll rename it to storagePermissions and update both uses inside checkStoragePermission. The field is private, so nothing outside this class can refer to it. I still need to scan the file for any other use, and confirm the new name doesn't clash with an existing member. I'm leaving the request code 2, the array contents and the log text alone, so behaviour is unchanged. A quick check should confirm that the permission prompt still appears when access hasn't been granted and that the method returns true once it has.